The GUI test classes each repeat the same setup, teardown and temp-folder boilerplate. They also set text-field contents by hand-rolled EDT lambdas, in inconsistent ways. The test helpers should offer one obvious way to type into a field, so the tests read cleanly and stay consistent.

Right now Janela, the test helper that drives TelaPrincipal, can click, press shortcuts, send keys and wait on the EDT. It has no way to put text into a field. EdicaoTest has its own private digitar that only works on getTxtMessage. TelaPrincipalTest and MapeamentoTest call Janela.naEdt with a setText lambda inline, for txtIr and txtMessage. Each test class also copies the same @TempDir pasta, the Janela field, and the @BeforeEach/@AfterEach pair. I am moving those into an abstract base class, TesteComJanela, that the four test classes extend.

For typing, I'll add a method on Janela that takes any JTextComponent plus the text. It runs setText through naEdt, which keeps the Swing access on the EDT the way the existing helpers do. Taking the component as a parameter, rather than adding one method per field, covers both txtMessage and txtIr. It does no key events, so tests that need listeners keep calling tecla afterwards. The existing assertions, such as the title with the asterisk and the saved bytes, should pass unchanged after the switch.